The programme guide is supposed to highlight the entry that is on air now, but it often picks nothing. At the exact minute a programme starts, no entry is selected, and the final programme of the list is never selected even after it has begun. The guide should mark the entry that has started most recently as current, and that includes the last one.

Right now the loop over myArray in FYPlaybillActivity only looks at index i when i < lenth-1. It sets setPosition when the entry's time is strictly before now and the next entry's time is strictly after now. Both comparisons are strict, so at exactly 19:00 with entries at 19:00 and 20:00 nothing matches. Because the last entry has no successor it can never be chosen. Now is formatted and re-parsed with sdf so it compares as a bare "HH:mm" value, and I keep that. The fix is to make the lower bound inclusive, which means "not after now", and to let the last entry match once it has started. It is current if it is the last one or the next one starts after now. I would rather fold both cases into one condition than add a separate pass for the final entry. The same strict logic picks currentTitle in VideoPlayerActivity, so that loop needs the same condition, or the two screens will disagree about what is on air.

Edge cases: if now is before the first entry, nothing matches and setPosition keeps its initial value. If two entries share a time, only the later one can match. The condition assumes entries are in time order. A test should serve a catalogue with known times and check three things: the entry at the exact start minute is selected, the right entry is selected partway through a slot, and the last entry is selected after it begins.